In KuroUrlConfig, resolveCached keys its secondary cache by path alone, so a url resolved against one base url is later returned for the same path under a different base. Callers that use several base urls get wrong urls. Cached results should be specific to the base url as well as the path.

Right now resolveCached first reads primaryCache by path (str2), then secondaryCache, also by path. On a miss it computes resolveUrl(str, str2) and stores the result in secondaryCache under str2 only. The resolved value depends on the base str, but the key ignores it. So the first base to resolve a given path wins, and every later caller with another base gets that stale entry. I plan to build a composite key from the base and path, joined by a newline, and use it for both the secondaryCache get and put. A newline is unlikely to appear inside a url, so two different pairs should not produce the same joined string. primaryCache is only read here and stays keyed by path. It is probably filled elsewhere with base-independent values, and I leave it alone.

A null str would turn into the text "null" in the key, which is harmless. Existing path-only entries in secondaryCache simply stop matching. Whether anything else reads secondaryCache by bare path still needs a look. A test should resolve the same path under two different bases and check that each result matches resolveUrl for its own base. It should also confirm that a repeat call with the same base and path comes back from the cache.